The String overload of addLinkSourceLabel in Definition casts the stored set to HashSet before adding to it. A caller that registers any other Set implementation through the Set overload then makes later additions fail with a ClassCastException. Any Set should work.

Today addLinkSourceLabel(String, Set) stores the caller's set directly in linkSourceLabels and replaces whatever was held for that label. The String overload creates a HashSet when the label is missing. It then fetches the entry and casts it to HashSet<String> before calling add. The Javadoc even warns that the set must be a HashSet. That is a trap, because the method signature accepts any Set. The map's values are probably already typed Set<String>, so the cast buys nothing. I will put a fresh HashSet straight into the map, call add on the Set I get back, and drop the warning from the comment.

Callers that cast getSource4Relation's result to HashSet have the same fragility. The PMFileBase writer should take a plain Set<String> and a typed Iterator. If the caller passes an unmodifiable set, add will still throw, which is the caller's choice. A test should register a TreeSet for a label, add a class name through the String overload, and confirm both names are present.